On the search page opened from the channel feed's search button, typing a word into the keyword field and pressing the keyboard's search action does nothing. Users expect that word to be searched, with the results list and the result count showing what the server finds.

In onCreateView, SearchResultFragment inflates the layout and wires up the results RecyclerView, the count TextView and the touch helper view. Nothing listens to the et_search_keyword field, so the keyboard action is ignored. The fragment already has updateKeyword, which runs a search for a keyword passed in from outside. The simplest fix is to send the field's text through that same path. An editor-action listener on the field can take the trimmed text, call updateKeyword with it and return true so the action is consumed. This is better than writing a second search routine. The comment should state that an empty keyword sends nothing. That relies on updateKeyword skipping blank input, which I still need to check. The listener also does not look at actionId, so any editor action triggers a search.

In ChannelFeedTest, the existing search-button test should go further. After the page opens, it should set "英语" in the field and fire IME_ACTION_SEARCH. Then it should wait until the page shows "共 5 条结果" and "英语绘本精选", which are probably what the test server returns.